In the TopTourMasseRegistrering bulk registration panel, the OK button can be enabled even when some rows have no category assigned. Importing such rows produces incomplete registrations. OK should stay disabled until every row has a category, with no row messages and a file name set.

Right now updateOKButton enables btnOK when model.isOKForImport() is true and txtFilename is non-empty. isOKForImport loops over data and returns false only if some entry has a non-empty message. An entry whose category is null passes that check, so a row with no category assigned can still go through the import. The natural place to close this gap is the same loop in isOKForImport. There I add a check that returns false when entry.category is null. That way the existing button logic picks it up with no other wiring, and I update the comment in updateOKButton to match.

I am not building a message for missing categories, because that could clash with whatever fills entry.message today. That path probably needs a look. A test should cover three cases with a file name set: a model where one row has a null category and no message, which should disable OK; all rows with categories and no messages, which should enable it; and an empty data list, which stays enabled as before.